The settings groups in the consent settings screen pass raw integer literals, such as 2132017928 and 2131231074, as their string and drawable resource ids. Nobody can tell which label or icon a button shows, and the ids go stale silently whenever resources are regenerated. The menu providers have the same problem. The settings buttons (push topics, system notifications, privacy policy, privacy settings with its summary) should refer to their resources by name. They should keep the labels, icons, lambdas and composer behaviour they have today.

SettingsGroupLambda has two branches. The first opens a replaceable group, emits the first IconButtonWithLabel and a SettingsDivider, ends the group, and then emits the second button outside that group. The second branch emits a privacy-policy button, a divider, and a privacy-settings button that also passes a summary string. Every label and icon there is a bare integer. That makes the code unreadable and ties it to one particular resource table, so any change in that table breaks it without warning.

I'll import the app's R class and swap each literal for its named reference. Each name has to match the value it replaces. 2131231074 is used again as the default icon in ToggleMenuProvider, and 2131230996 as the inactive icon in MainMenuProvider's notify item. Because the menu providers are being converted alongside this file, the shared ids resolve to the same names, ic_settings_push_topics and ic_settings_system_notifications. Naming those drawables after the settings screen looks odd where the menus use them, but I'll keep one name per id rather than invent aliases. Renaming the resources could come later.

Everything else stays as it is: the lambdas, the null arguments, the trailing default masks (12, 28, 20), the group key 1926773109, and the placement of the second button outside the replaceable group. The resource definitions still need a check that each name exists with the expected type, for example that settings_privacy_settings_summary is a string. A screenshot or Compose UI test should confirm that each button still shows the same label, icon and summary as before.